Debug logs in the new-lead list adapter use meaningless keyboard-mash tags, for example for the call/track visibility branch, the loaded profile bitmap and the profile picture URL. These are impossible to filter in logcat or trace back to their source. The adapter's log output should appear under one consistent tag that identifies the class, matching the tidy-up happening across the rest of the app.

Right now `NewLeadAdapter1` logs under three unrelated tags. One is the else branch that shows `ivcall` and `ivtrack`. Another is inside the Picasso `Target.onBitmapLoaded` callback, which logs `bitmap.toString()`. The last is after the Picasso call, which logs the profile URL built from `TradieRetrofitService.BASE_URL`, the uid and the profile pic name. Nobody can filter on those tags, and they say nothing about where a line came from. I'm pointing all three at the class's `TAG` constant. This follows the pattern the other Kotlin and Java classes in this cleanup use, such as `ProfileFragment`, `NewLeadFragment1` and `LocationActivity`. I'm not using an inline class-name literal the way `Chat_Activity` does. A constant keeps the tag in one place.

I still need to check that `NewLeadAdapter1` actually declares a `TAG` field. If it doesn't, it needs one, probably set to the class's simple name, or the class won't compile. The anonymous `Target` refers to `TAG` from the enclosing class, which is fine. The messages and the surrounding logic stay as they are, so visibility handling and image loading behave the same. There is nothing meaningful to unit test beyond compiling. A quick logcat check filtered on the new tag should show all three lines.